Three picker screens repeat the same setup. The video folder picker, the video file list and the audio picker each build their screen the same way: they inflate the picker layout, add a toolbar with a back arrow and a title, and attach a vertical list. That is near-identical code in three places, so changing the look of the picker screens means editing each copy. The screens should share one setup and keep their current behaviour and titles.

Today each onCreate in VideoPickerActiivty, VideoFileActivity and SongPickerActivity does the same steps. It calls setContentView with R.layout.activity_picker, finds the toolbar, sets the ic_back navigation icon and a title, and calls setSupportActionBar. It then finds recyclerView and gives it a LinearLayoutManager before attaching its own adapter. Only the title and the adapter differ: "Select Video" for the two video screens and "Select Audio" for songs.

I'll pull the shared part into a static helper on VideoPickerActiivty. It takes the activity and the title, does the layout and toolbar work, and returns the prepared RecyclerView, so each caller chains setAdapter. SongPickerActivity already calls VideoPickerActiivty.findFiles, so putting the helper there follows an existing pattern and needs no new file. A common base activity would also work. But SongPickerActivity already implements a SongFolderAdapter interface, and a helper is the smaller change.

Order matters. Today the content view is set before the file scan. After the change it is set after the scan, just before the adapter is attached. Nothing between the two uses the views, so the result should be the same, and the layout still appears only once the scan finishes, as onCreate runs before anything is drawn. The other two activities lose their LinearLayoutManager, RecyclerView and Toolbar imports. A check should confirm that each screen still shows the right title, the back arrow and a vertical list with its adapter.